The free and paid course screens that list records, topics and concepts build their views by hand in code. Each one makes its own vertical container, message label, list and pull-to-refresh wrapper. This gives them no styling, no toolbar-friendly structure and no shared look. The screens should instead use one common resource-defined layout, so they look consistent and can be styled in one place.

Right now FreeCourseRecordActivity's onCreate builds a LinearLayout set to vertical. It adds a TextView, hidden with GONE, for the "no content available" message. It then adds a SwipeRefreshLayout that wraps a RecyclerView, with the LinearLayoutManager set in code, and passes that root to setContentView. The same pattern is duplicated in FreeCourseTopicActivity and in the paid concept, record and topic activities. I'll inflate a shared layout, R.layout.activity_course_contents, and look up course_contents_message, course_contents_list and course_contents_refresh by id. I'll keep the per-screen text and refresh listeners.

Since the code no longer sets the message's GONE visibility or the list's layout manager, the XML has to provide both. It probably needs app:layoutManager on the RecyclerView and visibility="gone" on the TextView. Otherwise the list renders nothing and the message shows at startup. setContentView must also run before the findViewById calls. The unused LinearLayout and LinearLayoutManager imports go away. A test should check that each screen inflates, that the message starts hidden, that items appear in a vertical list, and that pull-to-refresh still reloads through loadRecords.